The local database has no tables, so downloaded folios and their articles cannot be saved. After the app restarts, the library and reader have nothing to reload. Folios and articles should be stored in the database and survive restarts, the same as other saved state.

The open helper creates one table for each class listed in its TABLES array. Right now that array is empty, so the ORMLite database has no schema. Anything that tries to persist or query a Folio or Article fails, because the table does not exist. The model classes Folio and Article in com.weldalia.spirit.model are the objects that need storing. Listing them in TABLES gives each of them a table. I can do that without another helper or hand-written SQL.

DATABASE_VERSION stays at 1. I am assuming no installed database already has a schema under that version, but I still need to check how onUpgrade handles existing installs. Both classes must carry the ORMLite table and field annotations, and Article probably needs a foreign key to its Folio. Listing Folio before Article suits that dependency. A test should open the helper, save a folio that has an article, reopen the helper, and read both back. It should also let FolioActivity run its background saves and then release the helper cleanly.